In the contract form painter, the per-carrier drawing methods have names that don't say which carrier they handle. SKT pages already go to a method named for SKT, but the KT, LG and fallback paths are called drawPageContent, drawPage3 and drawPage2. That makes the dispatch hard to read, and anyone adjusting a form can easily edit the wrong carrier's coordinates. I'd like each carrier's drawing routine named after the carrier it serves, matching the SKT one, with the dispatch comment updated to match. Behaviour must stay exactly the same.

Today the dispatch in the page loop handles two cases. If the extracted text mentions "중고폰", "반납" and "동의" together, the page goes to drawDocument. Otherwise the page is routed by contract2.getCarrier(): SKT goes to drawSktForm, KT to drawPageContent, LG to drawPage3, and every other carrier to drawPage2. Only the SKT method says what it does. The other three names look like page counters or generic helpers, yet each one holds a carrier-specific chain of substring tests on the form title and draws at PDF coordinates. The numbering in drawPage2 and drawPage3 doesn't even follow the order in which the dispatch tests the carriers.

The fix is a pure rename. drawPageContent becomes drawKtForm, drawPage3 becomes drawLgForm, and drawPage2 becomes drawOtherCarrierForm, so all four follow the drawSktForm pattern. For the fallback I'm choosing a name that says "every other carrier" rather than inventing a carrier, because that branch is a plain else. I considered merging the four into one method that takes the carrier as a parameter, but each body is a large, independent else-if chain, and merging them would risk changing behaviour for no gain in readability. Signatures, parameters and throws clauses stay the same.

What else has to change: the three call sites in the dispatch and the comment above them, which names the old methods. The methods are private, so there should be no callers outside this class. Still, I'll search the file for any other call to the old names, and also check for reflection or string references, before relying on the compiler to catch them. A test can't see the rename itself. What it can pin down is routing: for a contract of each carrier (SKT, KT, LG, and one other), a page should produce the same drawn output as before. A page whose text has all three trade-in keywords should still go to drawDocument whatever the carrier.